The apps screen is hard to follow because several local names describe the wrong thing. The intent that opens the device report page, both on back press and from the click handler, is named as if it opened a dialing page. The list that feeds the app spinner is named as a card list, though it holds the period choices. `requestAppsData` also carries a local JSON object that nothing ever fills in. I want the names to match what they hold and the dead local gone, so maintainers are not misled. What the screen does must not change.

In `AppsPages`, `onBackPressed` and the click listener both build an intent with `AppConfig.createIntent` for `Device_Report_Page` and start it. Both store it in a variable called `clickDialingPage`, a name with no link to the report page. In `onCreate` the spinner's items come from the `apps_select` string array, copied into a `List<String>` called `cardList` and handed to the `ArrayAdapter`. The nearby comment says the spinner works with a stored period, so the list is really period options. `requestAppsData` declares `JSONObject jsonObject = null` and returns it at the end. The method never gives it another value, so it always returns null.

I'll rename the two intents to `reportPageIntent` and the list to `periodList`. I'll drop the `jsonObject` local and return null directly. I'm not changing the method's return type or what it returns, even though returning a constant null is odd. Callers may depend on the `JSONObject` signature, and that clean-up belongs in its own change once I've checked those call sites. Returning null directly at least makes the current behaviour plain to readers instead of hiding it behind a variable that looks as if it might hold data. I'm leaving the try/catch structure and the logging untouched.

All names involved are local, so nothing outside the file needs to change. Before removing the declaration I need to confirm nothing in the try block refers to `jsonObject`. If something does, the build will fail and show me. Behaviour should stay the same. A check should confirm three things. Back press and the button still open the device report page. The spinner still shows every entry from `apps_select` in order. `requestAppsData` still returns null whether or not the request throws.